SavedStateHolder hands out its creation extras in a local builder type and not in the standard androidx lifecycle extras type, so code expecting the framework's creation extras cannot take them directly. The holder should return the standard mutable creation extras. It must keep merging default arguments with its own args and keep recording itself as the owner.

Today getSecondary builds a fresh ExtrasBuilder from this.factory on every call. It reads any existing Bundle under ExtrasKeys.argsKey, copies it into a new merged bundle when present, then layers this.args on top. It writes the result straight into the builder's entries map, sets ExtrasKeys.ownerKey to this, and returns the builder. The problem is the return type: ExtrasBuilder is a local class, so callers expecting androidx's creation extras get the wrong type.

I'll switch to androidx.lifecycle.viewmodel.MutableCreationExtras, constructed from the same factory, and change the declared return type to match. I'll also write the merged bundle with set() rather than poking at entries. The framework class has no such field, and using set keeps both writes uniform. SavedStateViewOwner gets the same treatment, replacing its map.put. The merge order stays the same: this.args goes in last and overrides duplicates from existing. The interface declaring getSecondary probably needs its return type updated too, along with its callers. A test should check that args win on duplicate keys, that a missing existing bundle works, and that ownerKey resolves to the holder.